The DataDepositDeleteActivityBase activity calls the support FragmentManager through unclear one- or two-letter method names to start a transaction and to list fragments. Readers cannot tell what these calls do. They should use the real, readable FragmentManager API, so the fragment setup and back-key handling can be followed and kept up to date.

Today DataDepositDeleteActivityBase creates a BackupDeleteFragment with an empty bundle, then calls getSupportFragmentManager().o(), followed by .r(R.id.content_frame, fragment) and .h(). On a back key it loops over getSupportFragmentManager().u0() and gives each BackupDeleteFragment the event in turn. The names o and u0 are unclear, yet the way they are used says what they do. o() begins a transaction, so it becomes beginTransaction(). u0() returns a List<Fragment>, so it becomes getFragments(). Related activities such as CloudStoreActivity, DataDepositConfirmSelectDeviceActivity and UnnecessaryMediaActivity get the same renames, so the whole codebase reads the same way.

I am leaving the chained .r(...) and .h() calls as they are here. AccountRequestFragment maps b and s to add and replace, but nothing here confirms what r and h mean, so guessing would be a risk. The behaviour should not change at all. A test should confirm that the fragment is placed in R.id.content_frame and that the back key still goes to BackupDeleteFragment.onBackKeyPressed.